In the lift pump tests, three tests build the same intent for opening the pump screen by hand: station name, station code, a start time at the first day of the month and an end time of now. Each copy repeats the same date-format calls. If the extras or the time window ever change, all three copies have to be edited in step, and a missed one breaks quietly. I want each test to state only which station it opens, with the "this month up to now" intent built in one place. Test behaviour must not change.

Right now flowLineAndFirstCrewOpenNothingWhileNoUnitIsShown, secondCrewOfATwoUnitPumpOpensNothing and dataTabExportsThePumpsDailyLiftOfThisMonth each build their own Intent. Each puts "stnm" and "stcd", then "st" from DataUtils.filstDayMoth("yyyy-MM-dd HH:mm:ss") and "et" from a SimpleDateFormat with the same pattern applied to new Date(). Only the station name and code differ. The first test uses "无此泵站" with "BZ000000000", and the other two use "高硐提升泵站" with "BZ510302001". The repeated three-line blocks hide the one thing that matters in each test, which is the station.

I'll pull this into a private static helper in the test class, thisMonthOf(stnm, stcd), that returns the intent, and put it next to the existing iconOf helper. The name and doc comment say what the intent means: the pump screen over this month up to now. One option is a shared constant intent for the repeated station, but that doesn't work here. The end time has to be taken when each test runs, and two of the three tests share a station while the first does not. Another option is a setUp method, but that would force one station on every test. A plain factory taking both values covers all three call sites without any shared mutable state.

There are edge cases to keep. The helper has to evaluate filstDayMoth and new Date() on every call, not once, so each test still gets a fresh "now". That also matters for the data-tab test, which later compares against today's date formatted as "yyyy-MM-dd". The extra keys must stay exactly as they are, because the activity reads them. Any other tests in the class that build a differently shaped intent don't need to change. I'll also check whether the SimpleDateFormat and Date imports are still used after the refactor. They are, by the helper and by the data-tab test.

No new test is needed, because this only restructures test code. The check is that all three tests still pass with the same assertions: the dialog wait for the missing station, "420.00 m³/h" showing for the two-unit pump, and tv_download_echar_day appearing for the export test.